The report plan mutex plugin loads a report's template, reporting period and reporting org, but it does not load whether the template is the main table. Logic that depends on that flag then has no reliable value to read. The flag should come in with the same query.

Right now the plugin calls TmcDataServiceHelper.loadSingle on "fpm_report" and asks only for template.id, reportperiod.id and reportorg.id. The partial DynamicObject it gets back has only those properties filled. Any later use of template.ismaintable on dbData would probably fail, or it would see a default value instead of the real one. I want that flag on hand so the plugin can act differently for main-table templates. That behaviour probably lives further down in this method or in code that gets dbData.

The easiest fix is to add "template.ismaintable" to the comma-joined field list of the existing load. A second load of the template by templateId would cost another round trip to fetch one flag, so I'd rather not. The getLong reads for the template, period and org ids stay as they are. I still need to check how the flag is read later, probably with getBoolean. A test should load a report whose template has ismaintable set and one whose template does not, and confirm the plugin sees the right value for each.